On a fresh install, opening a topic list in Index (and the search screen in Srch) finds the translates table empty, so the app should fill it from the bundled "mydb" asset and show the phrases. Instead the list can stay empty or show stale data. The first-run copy should reliably leave the list showing the bundled phrases.

Right now Index queries db.findidContacts(m, n). If that returns nothing, it writes the "mydb" asset over a hard-coded path made from "/data/data/", the package name and "databases/translates". It then re-queries through the same open adapter, inside the try block. There are two problems. First, the hard-coded path may not be where the context actually keeps the database. Second, the adapter's connection stays open across the overwrite, so it can keep reading the old empty table. Also, the re-query and refreshDisplay only run if the copy succeeds, so on an IOException the screen is never refreshed.

My fix is to close the adapter before copying and to target getDatabasePath(DBAdapter.DATABASE_NAME) rather than building a path by hand. After the try/catch I reopen with db.open(), re-query, refresh and log, so the refresh happens whether or not the copy failed. Srch has the same first-run logic, so it gets the same fix. A test should start from a fresh install, open a topic and assert that the bundled phrases appear in the list.